The `Label` message class talks to the protobuf runtime through short, unclear names: `h.m.d.c` for byte strings, `p()` and `i()` for decoding, `a()`, `c(...)` and `d()` for size, write and init checks, and `u()`, `h()` and `v()` for reading. Other message classes in the same package are being moved to the standard protobuf-lite API names. `Label` needs the same treatment so the classes agree on one set of types and the code can be read and maintained. Its wire format, field numbers and caching behaviour must stay exactly as they are.

Today `Label` keeps `name` and `label` as an `Object` that holds either a `String` or an `h.m.d.c` byte string. `getName` decodes the bytes with `bs.p()` and keeps the decoded `String` only when `bs.i()` says so. `getNameBytes` and `getLabelBytes` encode with the static `h.m.d.c.d(...)` and cache the result back into the field. Writing goes through `c(h.m.d.e_2)`. That method first calls `a()` to memoize the size, then emits fields 1 and 2 with `E` and field 3 with `b0`, each guarded by its bit in `bitField`. The parsing constructor loops on `input.u()`. It reads bytes with `h()` and the int with `v()`, hands unknown tags to `h(input, extensionRegistry, tag)`, attaches the partial message with `g(this)` on failure, and calls `g()` in `finally`.

None of those names says what it does. The sibling classes `Event9`, `Event4` and `Record39` are switching to `com.google.protobuf` types and method names in this same change. If `Label` kept the old names, it would no longer match the types its neighbours use for byte strings, coded streams, parsers and the parse exception. The reading order would also be inconsistent across the package.

The mapping is one to one:
- `h.m.d.c` becomes `ByteString`; `p` becomes `toStringUtf8`, `i` becomes `isValidUtf8`, and the static `d` becomes `copyFromUtf8`.
- `e_2` becomes `CodedOutputStream`; `E` becomes `writeBytes`, `b0` becomes `writeInt32`, and the static `d` and `u` become `computeBytesSize` and `computeInt32Size`.
- `d_2` becomes `CodedInputStream`; `u`, `h` and `v` become `readTag`, `readBytes` and `readInt32`.
- `f_2` becomes `ExtensionRegistryLite`, `h_2` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`, `n_2` and `h.m.d.b` become `Parser` and `AbstractParser`, and `m_2` becomes `MessageLiteOrBuilder`.
- The overrides become `isInitialized`, `writeTo` and `getSerializedSize`, and the parse callbacks become `parseUnknownField` and `makeExtensionsImmutable`.

This file imports only `IOException`, so I'll write the new types fully qualified rather than add imports. That keeps the edit to the lines that actually change. The comments that quote `bs.i()` and `d()` must be updated to the new names so they stay accurate.

I'm deliberately leaving the base class `h.m.d.g_2` and the builder parent `h.m.d.g_2.a_2` alone. `Event4` still imports `g_2` and `a_2`, and `Event9` still imports `g_2`, so that layer isn't part of this rename. The risk is the `@Override` annotations. `isInitialized`, `writeTo`, `getSerializedSize` and `parsePartialFrom` only compile if `g_2` and the parser base now declare methods with those names and signatures. The same goes for `parseUnknownField` and `makeExtensionsImmutable` being reachable from the subclass. That still needs a look in the base class.

Behaviour has to be identical. The bit checks, the case labels 10, 18 and 24, and the order of writes stay unchanged. So do the memoized `serializedSize` and the `initialized` byte. The split between rethrowing the parse exception and wrapping a plain `IOException` also stays. The invalid-UTF-8 path matters most: when `isValidUtf8` is false, `name` must keep its bytes so the next `getName` decodes again.

A test should pin down several things:
- A message with all three fields round-trips through `PARSER` with matching values.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- An unset field is absent from the output.
- An unknown tag is skipped and the known fields are still read.
- A name holding invalid UTF-8 comes back through `getNameBytes` byte for byte.
- Truncated input raises `InvalidProtocolBufferException` with the partial message attached.